Several activities, this game-details screen among them, follow each dialog `show()` with a long chain of GrowingIO `VdsAgent.isRightClass` checks. Each check casts the dialog to Dialog, Toast, TimePickerDialog or PopupMenu. This tracking code is hard to read and pulls in unused platform imports. The casts through Object would fail at runtime if the wrong branch ever ran.

The loading dialog's show should still be reported to GrowingIO exactly once, through one plain call. The share dialog's tracking boilerplate should go. Tracking should read as clearly as the rest of the activity and match the other activities being cleaned the same way.

In `showLoading`, the activity shows `mVvLoadingDialog` when it is not null. It then asks `VdsAgent.isRightClass` up to four times whether `VvLoadingDialog`'s `show()` belongs to Dialog, Toast, TimePickerDialog or PopupMenu. A `tracked` flag makes the first match win. The share button handler does the same for `shareDiaog` after `shareDiaog.show()`. These runtime questions have answers I can know in advance from the class hierarchy.

For the loading dialog, the existing Dialog branch casts `(Dialog) mVvLoadingDialog` with no detour through Object. That implies `VvLoadingDialog` is already related to Dialog at compile time, probably a subclass. If so, only the Dialog branch can ever match. The Toast, TimePickerDialog and PopupMenu branches are dead code, and their `(Object)` double casts would throw if they ever ran. So I replace the chain with a single `VdsAgent.showDialog(mVvLoadingDialog)` inside the existing null check, keeping a short comment. This keeps the show-then-report order and reports once. It also matches what I am doing in `AddZuHaoOrderActivity` and `LoginVerifiActivity`.

The share dialog is different. Every one of its casts, including the Dialog one, goes through Object. That means I cannot assume `ShareDiaog` is a Dialog, so a direct `showDialog` call may not even compile. Rather than guess its type, I drop its tracking block and leave just `shareDiaog.show()`. After this, the share dialog's show is no longer reported by this activity. I still need to check what `ShareDiaog` extends and whether product analytics needs that event. If it does, the right call depends on its real type, and I would add it once I know that.

Once the chains are gone, the imports of `android.app.Dialog`, `android.app.TimePickerDialog`, `android.widget.PopupMenu` and `android.widget.Toast` are unused, so they go. The `VdsAgent` usage itself stays, because `showLoading` still calls it. In the other activities, the same cleanup also removes imports that only the chains needed, such as `DialogFragment` and `VvLoadingDialog`. Their `showDialogFragment` call for `TimePickerFragment` passes the fragment without a cast, which relies on it being a DialogFragment subtype. I should compile the whole module to confirm each direct call type-checks. I should also search for any remaining `isRightClass` chains in the files I have not touched yet.

A test should show the loading dialog and confirm it appears and GrowingIO receives exactly one `showDialog` report. When `mVvLoadingDialog` is null, neither the show nor a report should happen. For the share button, the test should confirm the dialog still opens and no exception is thrown.